Callers of the merged runnable's kinds still construct them as `q_2(...)` through import aliases. That hides which task actually runs, so readers have to chase the alias to find it. Call sites should name the real classes directly. The KDoc in this file should stop describing an alias that no longer exists.

SenseTopicOpenTask's KDoc says SenseTopicClickHandler keeps its `q_2(5, this, topic)` spelling through an import alias. That handler imports SenseTopicOpenTask as q_2 and calls `showFullCategoryAd(q_2(5, this, topic))`. The same pattern shows up in TopicClickReference, the record list, the filter list and preview, and AppOpenAdManager. The cause is a naming convention that no longer serves readers: the alias keeps a cryptic name at every call site. I'll call `SenseTopicOpenTask(5, this, topic)` directly and drop the aliased import. That lets this doc end at "library internals". The sibling task classes get the same trim.

I'm not renaming the classes to q_2 or adding a shared factory. That would just move the obscurity around. Behaviour stays identical, because the kind argument and target/argument order are unchanged. I also need to check that no other file still relies on the `q_2` alias for these classes. A compile catches any leftovers, and a simple test can confirm a topic tap still reaches the view model after the ad.